MainContent and several composable lambdas reach into Kotlin and AndroidX library members through names that are not part of those libraries' public API: the current view-model store owner, the local Android context, the empty coroutine context, the Unit singleton, the Box measure policy and the modifier materializer. Against the published libraries these references do not resolve, so the code cannot be built or reasoned about with normal tooling. Every such reference should point at the documented library member, and runtime behaviour should stay exactly as it is.

MainContent resolves up to four view models when the corresponding bits of i2 are set (2, 4, 8 and 16). Each branch reads the current ViewModelStoreOwner, uses it if non-null, and otherwise takes the branch that throws IllegalStateException instead of using the passed argument. It then reads the Android Context twice through the composer's 㝁 call, builds a NetworkStatusFlow wrapped in a CallbackFlowBuilder with a coroutine context, buffer size -2 and BufferOverflow.SUSPEND, and later hands the second Context to a composable lambda. All of that logic is fine. What is broken is how it names the library members it leans on: LocalViewModelStoreOwner.㢥, AndroidCompositionLocals_androidKt.ఘ and EmptyCoroutineContext.㞟 are not names the published libraries expose, so nothing here links against the real AndroidX and kotlinx artifacts.

The fix is to point each reference at its public member. LocalViewModelStoreOwner is a Kotlin object, so from Java I go through INSTANCE and its getCurrent accessor with the composer. LocalContext is a top-level property, which Java sees as AndroidCompositionLocals_androidKt.getLocalContext(). EmptyCoroutineContext is also an object, so its singleton is EmptyCoroutineContext.INSTANCE. The value fed into 㝁 is the same composition local, so the consumed Context is unchanged. The composable getter's exact signature still needs a check against the library version, in case it expects an additional changed-flags argument beyond the composer.

An alternative the code invites is wrapping these lookups in small local helpers or constants so the odd names live in one place. I do not want that. It keeps an unresolvable reference in the codebase and adds an indirection no one asked for. Referring directly to the documented members is the smallest change that makes the code compile. It also keeps the call sites readable for anyone who knows the Compose API.

The same problem appears outside this function, and fixing only MainContent would leave the build broken. Every lambda that returns Unit.㢥, including EmptyUnitLambda, NoOpAction2, LayoutStateUpdater, NoOpStringLambda, HeaderEventFunction, ContentCardLambda, DashboardContentLambda, ToggleAction and IgnorePhoneInput, needs Unit.INSTANCE. LanneVelLambda needs the same. The Box layouts in ScreenContentLambda and LanneVelLambda call BoxKt.ᛑ and LayoutKt.ឩ, which become rememberBoxMeasurePolicy and modifierMaterializerOf with the same arguments. Other files probably need the same sweep and still need a look.

I am deliberately leaving the many other unclear identifiers alone: the composer calls ᚠ and 䇔, the u490 and u432 helpers, and the Applier check on 㢥. Renaming those is a separate concern, and touching them now widens the change without fixing the build problem at hand. I am also not altering control flow. The null-owner branches keep throwing as they do. The monitor is still remembered only under its existing sentinel comparison, and the flow is still rebuilt on every call.

A test should pin down that behaviour is identical after the rename. Composing MainContent with a ViewModelStoreOwner present should yield the same HeaderViewModel, LoginViewModel and NoInternetViewModel instances for a given owner. Composing without one, with a default bit set, should still throw IllegalStateException. The Context passed to the network monitor and to the trailing composable lambda should be the LocalContext provided in the test. The network status flow should still emit after the synchronously computed initial value. Beyond that, the main check is that the module compiles and links against the published libraries.